The generated binding implementations, including EditUserProfileLayoutBindingImpl, take their binding component as `unnamed.f82`, and at least one takes `unnamed.BindingComponent`. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so every binding class uses the same type as the data binding library.

Today EditUserProfileLayoutBindingImpl imports `unnamed.f82` and declares both its public constructor and its private constructor with that type. The public constructor passes the value to `mapBindings` with a slot count of 12. The private one passes it to `super` along with the views. `f82` is an unclear name, and the other binding impls are inconsistent: AbCallMenuBindingImpl uses `unnamed.BindingComponent`. That probably does not line up with what ViewDataBinding's `mapBindings` and constructor expect.

I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count and the argument order stay as they are. I'm changing the type in place rather than adding an adapter or a cast, because this is a plain type mismatch, and I'll make the same edit across the sibling impls. Call sites that construct these impls, likely a DataBinderMapper, still need a check that they pass a DataBindingComponent. A test should inflate the layout through DataBindingUtil and confirm that the views, for example the AvatarView in slot 7, get bound.